Feed ads report their pre-request callback and request count in the wrong place. The call at the request-and-preload-next spot in DelegateFeed probably duplicates reporting done elsewhere, which skews the request counts callers rely on. Comments about the stored eCPM total also describe persistence incorrectly.

In the request-and-preload-next path of DelegateFeed, the code calls listener?.onBeforeAdRequest(sReqCnt.incrementAndGet()) and then calls request(activity, adContainer, listener). I believe the request path is the right single place to bump sReqCnt and notify the listener. If so, this call fires the callback a second time and advances the shared counter twice per actual request, so onBeforeAdRequest(adCount) gives a wrong number. I still need to confirm that request really does this before I drop the outer call. Moving the call into every caller would not fix anything, because the counter belongs with the request itself. A test should check that one feed request produces exactly one onBeforeAdRequest and that adCount goes up by one.

The comment in the showEcpm block says the stored totalCpm is only read and never saved back. That is wrong: AdReportUtil stores the sum as the new total, so I am correcting the comment. The matching comments in the interstitial, full-screen and splash delegates get the same correction. I am leaving the truncation of preEcpm through toFloat().toInt() as it is.